UI tests that touch recent stations, favorite stations or favorite timetables leak state into each other. The list managers keep the instance from the first test, so later tests see stale lists tied to an earlier application rather than starting empty. Every test should begin with a fresh application and empty recent and favorite lists, so results don't depend on test order.

The abstract AppTestCase starts a TimetableServer on port 8765 before each test. It then uses reflection to overwrite the static "instance" field of ContextApp with the current Robolectric application, because ContextApp otherwise holds on to the first application of the process. The recent stations, favorite stations and favorite timetables managers probably cache a singleton in a static "instance" field the same way. That cached singleton still points to the first test's application and whatever it loaded, so a later test reads lists that an earlier test wrote.

I'll apply the same reflection reset to RecentStationsManager, FavoriteStationsManager and FavoriteTimetablesManager, setting each field to null so the next access rebuilds the manager against the new application and its empty storage. This has to happen before App.getInstance(), in case app startup touches a manager. Clearing the lists through the managers' own API wouldn't work, because the instance would still be bound to the old context. To avoid four copies of the reflection code, I'll pull it into a small static helper that takes the class and the value. I still need to check that each manager really names its field "instance" and creates it lazily when it is null. A test should pin this down: favorite a station in one test, then assert that the list is empty in another.